The transition list should work with the rebuilt video editor. Picking a transition, or choosing the none row, must update the clip currently being edited on the editor's timeline, so its stored transition name matches the label. Right now the adapter reaches for a clip view that the editor no longer uses for this.

TransitionAdapter stores the transition name on the current clip through activity.imageGroupView.getCurImageGroup(). It does this in two places: when a transition row is chosen, and when the none row clears the transition (transitionName set to null). The same value also goes into transitionNameText. The editor now draws its clips in a timeline view, UtilsThumbView, whose getCurImageGroup() returns the clip tapped last, or else the clip under the playhead. It returns an ImageGroup with a mutable transitionName. The activity's field for that view is probably timelineView, so both call sites should read from it. I still need to check how the activity declares that field.

I'm changing only the receiver and leaving the rest alone. Operator updates, transitionIds and the toast stay as they are. There is one edge case to check: groupAt returns null when there are no clips, so getCurImageGroup() would return null then. Tests should pin down two things. After choosing a transition, the current group's transitionName should equal the label. After choosing the none row, both should be null.